The nullability in the Industry4Manager interface is wrong. The firmware version passed to syncReport can legitimately be absent, and callers may not have it. Meanwhile beginCommandProcessing and addCommandResponse accept a null laser serial or device id that downstream command handling cannot use. The contract should reflect what is actually optional so that the compiler catches misuse.

Today Industry4Manager has three mismatches. syncReport demands a non-null FirmwareVersion, so a caller holding a report without a known firmware version cannot sync it. beginCommandProcessing takes a nullable laserSerial, and a doc comment calls this out as different from onConnectionStatusChanged. addCommandResponse takes a nullable deviceId. The gateway side queues command responses per device, so a null id there probably has nowhere meaningful to go. I'm reversing these: firmwareVersion becomes optional, and laserSerial and deviceId become required Strings. The now-misleading comment goes away, leaving all three serial/id parameters consistently non-null.

Every implementation of the interface has to update its signatures and handle a null firmware version, for example by omitting the field or using a placeholder; which one is right still needs checking. Callers that currently pass nullable serials must resolve or guard them before the call. Tests should pin down that syncReport works with a null firmware version and that command responses carry the given device id.